After a Renren sign-in succeeds, the app reports the token to the server straight from the login callback, which runs on the UI thread. Network calls must not run there, so the bind can fail or freeze the screen. The report should happen off the UI thread. Server errors should still be shown to the user as before, and the saved token should be kept.

Today onLoginSuccess in RennLoginListener saves the token and shows the success toast. It then casts the application context to AppContext and calls callLongApi with an empty id and type 1, all on the calling thread, catching ApiException and calling e.handle(activity). The Renren SDK delivers this callback on the UI thread, so the bind is a network call made on the main thread. The Sina login and Tencent share listeners have the same problem, so one shared worker is better than a copy in each. PlatformBindThread takes the context, uid, token, expiry and platType. It runs callLongApi in the background and posts e.handle back to the main looper, because handling the error probably touches UI. Tencent login uses a separate runnable there. The docstring should note the worker thread.

The toast and the token save stay synchronous and in their current order. The listener no longer needs the AppContext import. One edge case: onLoginSuccess returns before the bind finishes, and a failure is still handled through the activity, which may be finishing by then. A test should check that the bind runs off the main thread with "", the token, the expiry and type 1. It should also check that an ApiException gets handled on the main looper and that the saved token is left unchanged.